When I download a wallpaper from the detail screen and the image is missing on the server, or saving it fails, the app still says "Download complete" in the notification and shows "Image Saved to SD Card". Users are told their picture was saved when nothing was written. This applies to both the PNG and the JPEG download options. A failed download should be reported as failed, in both the notification and the toast.

The activity has two download tasks, one that saves as PNG and one as JPEG. Each fetches the image, compresses it into an output stream, flushes and closes it, and catches IOException by printing it. Its onPostExecute then sets the notification text to "Download complete", clears the progress bar, posts the notification and shows "Image Saved to SD Card". None of that depends on what happened in the background. Probably doInBackground falls through to a null return whether or not the save worked, so the result carries no signal at all.

The smallest fix uses the result onPostExecute already receives. I'll return the bitmap right after the stream is closed, inside the try, so only a completed write yields a non-null value. Any failure path goes to the catch block and then to whatever the method returns afterwards, which I expect is null. I could switch the task to a Boolean result instead, but that means changing the generic signature and both callers, and the bitmap already does the job. With that in place, onPostExecute picks "Download complete" or "Download failed" for the notification text, and "Image Saved to SD Card" or "Download failed" for the toast. The pending intent and the progress reset stay as they are. Both tasks need the same edit.

A test should open the detail screen for an image the host doesn't serve, trigger the download fab and pick a dialog option. It should wait for the toast to move past "Downloading start", then check that both the toast and notification 1 read "Download failed".